On the profile screen, when I switch back to the reviews/photos tab or the bookmarks tab and that list already has items, scrolling to the end wipes out what was there. It shows only the first page again instead of loading the next one. Paging should carry on from where it stopped, so the items I already loaded stay. Separately, a reviews/photos or notes response that arrives after its list is no longer set up should be ignored, not processed.

When the list already holds items, `setListReviewsPhotos` makes no fetch and resets `page` to 0. The next scroll to the end then asks for page 1. The response handler treats page 1 as a first request after a tab switch or refresh, so it replaces `listReviewsPhotos` and drops everything already loaded. `setListBookmarks` resets `page` to 0 the same way, so bookmarks probably suffer the same replace-instead-of-append. Forcing a refetch on every tab switch would also fix it, but it throws away the cached items the code deliberately keeps. Instead I'll set `page` to the number of pages already held, using the ceiling of size over 10, so the next scroll requests the following page and the page-1 replace path stays reserved for real first loads. This assumes a page size of 10, which I should confirm against the request code. An empty list still gives 0. If the last page was partial, the next request goes past it, which should just come back empty.

The reviews/photos and notes callbacks currently go straight to parsing and using their adapters. If a response lands after `mReviewsPhotos` or `mNoteAdapter` has been cleared, probably on a tab change, it can fail or write into a list nobody shows. So each handler should return early, right after hiding the progress bar, when its adapter is null. Tests should pin down three things. Returning to a tab that holds 15 items and scrolling requests page 3 and appends. An empty list still fetches page 1. A late response with a null adapter changes nothing.